When an audio item in the chat list is shown as playing, its time label is driven by the player's time. Today every pass through the playing state attaches another listener for that time. Each playing audio row should follow the player's time through a single listener, however often it updates.

In the playing branch of the view holder, the code plays the waveform animation. It then calls observeNullable on audioPlayerViewModel's audioTime with the lifecycleOwner, and the callback passes the value to showDuration. Nothing tracks whether that has already happened. So every time this branch runs again, probably on each rebind or play-state update, another observer attaches to the same LiveData. The result is duplicate showDuration calls per tick, and the callbacks pile up for as long as the owner lives.

The smallest fix is a per-holder boolean, isAudioTimeObserved, next to boundData. I set it when the first observer is registered and skip registration afterwards. Keeping an Observer reference and removing it on each bind would also work, but it adds more bookkeeping for the same effect. The flag lives on the ViewHolder, so a recycled holder keeps its single observer. Whether that observer then updates the right row still needs a look. A test should enter the playing state several times and check that audioTime has exactly one observer from this holder.